Several comments across the codebase describe the own company as "the company with Java constant 1" instead of naming Company.EIGENE, which is what the code actually uses. The comments should name the constant, so they stay correct if its value changes and readers can find every usage.

In fireObjectCreate, on the server, the comment says the separation tree models are re-registered when the new team falls on the configured separation level below "the company with Java constant 1". The code right below it does not use a literal 1. It fetches the company through getObjectsByJavaConstant with Company.EIGENE and then calls getAllOrganisationsElementeInEbene with dataServer.getCrmEbenenTrennungZahl(). The comment hard-codes a value that only the constant defines, so it ties the text to a number nobody sees at the call site. I'll reword it to say "the EIGENE company" and leave the logic untouched.

The same wording appears in many other places, including the tree model builder, the firm handler, the SAP export classes and their GUIs, OrgaPanel and SystemAdapterImpl. Those should get the same wording so the comments read consistently. Where a comment only repeats what the call says, as in getRootCompany, I can simply drop it. Since no behaviour changes, there is nothing new for a test to pin down.